The navigation calls from the PDV volume profile screen to the general volume screen and the beer-business mix screen use long, source-prefixed action names. The navigation graph is being tidied up, so this screen should navigate through the shorter destination-only action names while keeping the same destinations and arguments.

Right now goToVolumenGeneral builds its action with ProfilePdvVolumenFragmentDirections.actionProfilePdvVolumenFragmentToProfilePdvVolumenGeneralFragment(client), and goToNegocioCerveza uses actionProfilePdvVolumenFragmentToMixGeneralNegocioCervezaFragment(). Safe Args derives these method names from the action ids in the navigation XML. The graph is probably being changed so these actions are named only by their target, which makes the generated methods actionToProfilePdvVolumenGeneralFragment and actionToMixGeneralNegocioCervezaFragment. The old names would then stop compiling, so this fragment has to switch to them. I leave the Cliente argument and the navigate(action) calls as they are. The unused View parameter also stays.

Other places still need a look. Any other fragment that uses the old action ids, and any deep links or tests that name them, have to move to the new ids too, or the build breaks. A test should check that both helpers still land on the same destinations, and that the general-volume screen still gets the client argument.